SvgaUtils still marks nullness with the custom support.annotation.nullness annotations, Nullable2 and NonNull2. In onLoadFailed that means the parameter carries two nullable annotations at once. The file should use only the standard AndroidX nullness annotations, so that nullness is declared one way and tooling reads it consistently.

Right now onLoadFailed in the Glide RequestListener puts both Nullable2 and androidx Nullable on the GlideException parameter. That is redundant, and it keeps the file tied to the custom support.annotation.nullness package. The toAssetUrl helper is marked NonNull2. It builds its result by concatenating "file:///android_asset/" with the asset name, so a non-null return claim is accurate.

I'm going to drop the Nullable2 and NonNull2 imports, import androidx.annotation.NonNull next to the existing Nullable import, and keep just the AndroidX annotation in each spot. Keeping the custom set and dropping AndroidX would be the opposite choice. I'm not taking it because Glide's own callback signatures probably already use the AndroidX annotations, and the file already imports Nullable from there. Nothing changes at runtime, so there's no behaviour for a test to check. The check is that the module compiles and lint or nullness checks stay quiet. I still need to look at whether other files use the custom annotations and whether that package can be removed.